On the Pririno page of the financials tab, the "Favourite benefits" tile does nothing when tapped, because the app has no favourites screen. Users get no feedback. Also, after going from the page to a category's savings and coming back, the fixed benefits sheet opens again unasked. Tapping the tile should say the feature is not available yet, and returning to the page should leave the sheet closed.

Today `FinancialsNavigator.openFavoriteBenefits` is empty, so the tile is a dead tap. The Pririno code already has a sheet for tiles the app cannot serve. I plan to show `RDWBottomSheet` in `childFragmentManager` rather than build a new screen. The reopening sheet comes from `CardsSliderViewModel.brandsLiveData` being a plain `MutableLiveData`. When the page's view is recreated on back, the observer gets the last value again and reopens the fixed benefits sheet. Switching it to `SingleLiveEvent` delivers each reply once. The sheet still opens each time the benefits are asked for. I should still check that nothing else observes `brandsLiveData` expecting a sticky value.

The test in `FinancialsTest` extends the existing flow. It closes the details and the sheet, taps "Favourite benefits" and expects "Not available in the app yet", then closes via `rdwCloseButton`. It then opens "Meal" and expects "What do you spend on?". After back, it checks the "Favourite benefits" tile is present and "Medical care" is absent, so the sheet did not reappear. I also update the class comment.